The publish-health-tips screen and several other screens still call showLoading and hideLoading, which don't match the loading-dialog methods the base activity is meant to provide. We want every screen to use showLoadingDialog and dismissLoadingDialog consistently. That way the code builds against the base activity and the spinner behaves the same across screens.

In this activity, the publish click handler calls showLoading after checkInput passes. The hiding calls sit in onSuccess, onError2 and onUploadFail, as the nearby comment notes. The other screens use the same pair: the web-page screens, the donate screen, the rankings screen, and the third-party completion screen, which passes a message resource. Base activity code is probably meant to be reached through showLoadingDialog and dismissLoadingDialog. I still need to check in the base class whether the old names exist or behave differently. The fix is to rename the calls. I won't add aliases to the base class, because that would keep two vocabularies alive.

The edge cases stay as they are. The dialog must still close on all three callbacks. On success the screen still finishes, and on error the user's input is kept. The other screens need the same rename, and the ranking screen also needs its callbacks and accessors fixed. A test should publish successfully, then with a failed upload, then with a server error, and check that the dialog is dismissed each time.